The suspend continuation for SequencedSender does not fit the coroutine machinery. Its constructor takes a project-specific ContinuationHandle rather than a standard Kotlin Continuation, and on resume it calls send instead of the sender's emit entry point. Resumption should route back through the correct suspend method using standard continuation types.

GiContinuation extends ContinuationImpl and holds the usual state-machine fields: result, label, saved ints, and the owner SequencedSender. Its constructor passes a ContinuationHandle up to super. ContinuationImpl expects a kotlin.coroutines.Continuation as the completion, so the parameter should be that type. Taking Continuation directly also lets any caller's continuation be wrapped without a conversion step. On resume, invokeSuspend stores the result, sets the high bit of label so the owner sees a resumed call, and re-enters the owner. Right now it re-enters through send(null, this). That is probably the wrong method, since the owner's suspend entry point that recognises this continuation appears to be emit.

I will change the constructor parameter to Continuation, add the import, and make invokeSuspend call owner.emit(null, this). The label-flag logic stays as it is. Because I am not touching the owner side, I still need to check that SequencedSender.emit takes (value, Continuation) and checks for a GiContinuation instance. Any code that constructs GiContinuation with a ContinuationHandle needs updating too. A test should suspend inside emit, resume it, and confirm that execution continues in emit from the saved label with the resumed result.